The insufficient-puzzle dialog's ad callback is still written against the older ad callback API. Most other ad callbacks in the app are moving to the consolidated ads package in the same effort. Leaving this one behind means the dialog depends on an API the rest of the app is abandoning. It may stop compiling, or stop receiving callbacks, once the old classes go. The callback should join the rest. It should keep the same visible behaviour: when an ad becomes ready, it is launched over the dialog's hosting activity, and failures are handed to the base handling.

Right now AdLoadCallback extends AdCallbackAdapter. Its constructor takes the dialog and an AdPlacement, and the placement goes straight to super. It overrides onAdInfo(AdInfo), which only forwards to the superclass. It also overrides onSelect(AdSource, AdInfo, boolean), which first calls super.onSelect. Then, if the dialog still has an activity, it calls source.show on that activity without dismissing the dialog. Everything else in those methods is filler inside flags.FeatureFlags.enabled blocks, and I leave it alone.

The need is consistency with the rest of the ad layer. ActivityCallback, StepFragmentCallback and StepTopFragment's diamond callback all extend com.cymevio.sea.core.ads.callback.BaseAdLoader and take an AdRequest. Each overrides onResult(ActivityFlow, AdInfo, boolean) for the ready-to-show path and onFailed(AdInfo) for the forwarding path. This class still imports from the com.cymevio.sea.core.ad.* packages, while it already takes AdError and AdInfo from ads.core. So it sits half in each world. I want it fully on BaseAdLoader. That means switching the constructor parameter to AdRequest, the select handler to onResult with an ActivityFlow, and the show call to ActivityFlow.launch(activity).

I could wrap the old AdSource behind an adapter and keep onSelect. But every sibling callback is converting directly, and a shim would keep the old package alive just for this one dialog. I'd rather follow the sibling pattern exactly. One point needs care: the info override becomes onFailed. In the sibling classes the equivalent forwarding-only override maps to onFailed as well, so I follow that. Still, I want to look at what BaseAdLoader does in onFailed, because the old onAdInfo may not have meant failure. Since the override only forwards to super, behaviour stays whatever the base class defines. I'll also update the Javadoc so it no longer talks about "ad info" if that now reads wrong.

Edge cases stay as they are. The activity can be null once the dialog is detached, and the null check before launching still guards that. Super must still run before the launch, so any base bookkeeping is in place first. The existing onAdReady override, which the class comments refer to, also has to match BaseAdLoader's onAdReady(AdInfo, boolean). StepTopFragment's callback overrides exactly that signature, so it probably lines up, but I'll check the parameter types compile. Whoever constructs AdLoadCallback inside PuzzleInsufficientDialog has to pass an AdRequest instead of an AdPlacement. That call site, and any other code still holding an AdPlacement for this dialog, needs updating.

A test should pin down the ready path. Onresult calls super with the same three arguments, then calls launch on the ActivityFlow with the dialog's activity. When getActivity() returns null, launch is not called. The dialog is not dismissed on this path. The test should also check that onFailed forwards to super exactly once and does nothing else. Finally, a constructor test should confirm the AdRequest reaches the base loader.